The token-generation suspend wrapper does not line up with the account-opening repository as it stands now. It still reads the V2 service through an old property. Its flow's element type is also left for the compiler to infer. Callers should get a flow typed to the token response, built against the repository's current service access.

Today `build()` opens an untyped `flow { }`, and its first emission is `Resource.loading(null)`. The compiler infers the element type from that emission and the later ones. So the result is probably not `Resource<GenerateTokenResParser>`, or the inference is shaky. Collectors then cannot rely on the success payload type. The wrapper also reaches the service through `repo.eAccountServiceProvideV2`. The repository is moving to accessor methods; other call sites now use `getEAccountService()` instead of direct properties. I will switch to `getEAccountServiceV2()`, but I still need to confirm that this accessor exists on the repo type and returns the service that has `callGenerateTokenAPI`.

I could type the declared return of `build()` instead. Giving the type argument to `flow<Resource<GenerateTokenResParser>>` is more direct, because it also fixes the type of the `loading(null)` emission. I need to add the `GenerateTokenResParser` import. A test should collect `build()` and check that loading comes first and that a success carries a `GenerateTokenResParser`. It should also check that on an API error, `onError` receives the message and the status code.